The Yahoo collect screen's refresh and unfavorite code uses vague parameter names such as `it` and `aLong`. These hide what each value is and make the callbacks harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now ShowCheckResultAction takes a HttpBaseResponse parameter named `it` and assigns it to the field `response`. Its accept callback names the timer value `aLong`, even though the value is only a tick from Observable.timer and the body never reads it. In YahooCollectActivity, scheduleRefresh and onUnfavoriteResponse also call their response parameter `it`. That name suits a lambda but says nothing in a named method signature. I plan to rename all of these to `response`, and the timer argument to `tick`. In the constructor the parameter will then shadow the field, so the assignment needs `this.response` to keep storing the argument.

This is purely a rename. The isSuccess checks, the one-second timer, markCollectRemoved, and the setProductPage and loadCollectsFor calls all stay as they are. The only risk is a wrong field assignment, so the thing to pin down is that the action still acts on the response it was given. A quick compile and a check of the refresh and unfavorite flows should be enough.